The set-password screen shows no background video when it first opens. The video only appears after the activity is restarted, for example after returning from another screen. The looping system background video should play from the very first display, so the screen matches the app's other screens.

In the creation path of SetPasswordActivity, I wire the two password fields to the shared TextWatcher, but I never give videoView a source or listeners. Per the comment I'm adding, onRestart is where the URI and listeners get set, so the video only starts on a restart and the first launch shows an empty view. The fix is to do the same setup right after the watchers. I build an android.resource URI from the package name and R.raw.system_background_video, call requestFocus, attach a VideoPreparedListener and a PlaybackCompletionListener (both constructed with 3, which presumably picks the screen's playback mode), and set the view non-focusable.

I'm copying onRestart's setup rather than moving it. A restart probably still needs to reattach the source, so onRestart stays as it is. I still need to check whether onRestart and the prepared listener both start playback and could stack up. A test should check that the video plays on first open and still plays after leaving and returning.